Several names in the map and main screens say the wrong thing. The location field in the map activity is a FusedLocationProviderClient but is named as if it were a LocationManager. The lambda parameters of the zoom gesture callbacks are called "newRadius" in three places and "centerLat" in one, though each is just a zoom value. On the main screen, the car button's field does not carry the "Btn" suffix its sibling buttons use. These names mislead anyone reading or extending the map gesture handling. I want consistent, accurate naming with no change in behaviour.

In MapsActivity the fused location client lives in a field called locationManager. onMapReady creates it with LocationServices.getFusedLocationProviderClient, requests updates on the main looper and reads lastLocation to draw the marker early. onDestroy checks the lateinit with ::locationManager.isInitialized before calling removeLocationUpdates. The name suggests the platform LocationManager, which has a different API, so readers can misjudge what calls are legal on it. I will rename it locationClient in the declaration, in onMapReady and in onDestroy, including the isInitialized reference. The field is internal, so other code in the module may use the old name. I still need to search for that before I finish.

The MapInteractions interface declares four zoom callbacks that return (Double) -> Unit. Three name the parameter newRadius and onMapZoomOutEndListener names it centerLat. Neither name fits a single zoom value, and the mismatch among four sibling callbacks looks like a copy-paste slip. I will call the parameter zoom everywhere. In Kotlin, parameter names in function types are documentation only and do not affect the type, so the overrides still match. Even so, I will change the interface and MapsActivity together so that the signatures read the same. The lambdas in MapsActivity name their argument too, and I will rename those to zoom. onMapZoomOutEndListener uses an implicit it, so only its return type changes. Every body just sets mapFollowsUser to false and ignores the argument, and that stays as it is. I could drop the parameter altogether, but that would change the interface's shape and every caller, which goes beyond a naming cleanup.

In MainActivity I will rename myCar to myCarBtn to match connectBtn, disconnectBtn and moreBtn. It is private, so only that class is affected. The findViewById with R.id.main_mycar and its click handler stay as they are.

This is a pure rename and needs no new tests. The check is that the project compiles. It is also worth confirming that nothing outside MapsActivity still refers to locationManager, and that zooming, location updates and the car button work as before.